The article fetch handler reads the blog from the shop response through an unclear accessor, `n()`, while the surrounding response handlers now use the named accessors on the shared response type. It should read the blog by name so it builds and behaves like the rest.

Today the handler takes `success.a.b` as the response data. If that data is non-null and `((ca.o_2.ea_2) store).n()` is non-null, it re-casts `response` and reads `articleByHandle` from `n()` via `getField`. A missing blog, or a null `articleByHandle` further down, reports failure and saves nothing. The other response handlers have moved off the `GraphQlMutations` types onto the `ca.o_2` types. Nearby code on `ca.o_2.ea_2` already calls `getBlog`-style names such as `getCollection()`, `getCustomer()` and `getNodes()`. So `n()` probably no longer means "blog" on this type, or will not stay stable, and it may even resolve to a different field.

I will swap both calls to `getBlog()` and leave the null checks and `getField("articleByHandle")` untouched, so the flow stays the same. I am not tidying the second access to reuse `store` instead of re-casting `response`. Both point at the same object, and keeping the change narrow limits risk. Other files are migrating in the same sweep and still need a look for leftover single-letter accessors.

A test should pin three cases. A response whose blog has an `articleByHandle` saves that article. A null blog reports failure without saving. A blog with no `articleByHandle` yields a null article.